In the combined date-and-time picker dialog of DalmeriaPicker, the local container that stacks the date picker above the time picker is named `lila1`. The name says nothing about what it is, which makes the dialog-building code harder to read. It should get a clear, descriptive name, with the dialog behaving exactly as before.

When the date-and-time dialog is built, the method creates a vertical LinearLayout from mContext. It adds mDatePicker and then mTimePicker to it and passes it to the AlertDialog.Builder through setView. The builder then sets the title "Set Date and Time" and a "Set" positive button. The variable holding that container is called `lila1`. It is unclear what that name stands for, and the trailing digit suggests a series that does not exist. I am renaming it to `layout`, which says what it is. A longer name like `dateTimeContainer` is possible, but `layout` is plenty for a short-lived local that is used in one block.

This is a purely local rename. The orientation, the order in which the pickers are added, and the setView call all stay the same. The variable is method-scoped, so nothing else in the file or project needs to change. No new test is needed, since behavior is unchanged. The check is simply that the dialog still shows the date picker above the time picker.